Several identifiers in the codebase have names that don't describe what they hold. In the toggle-popup helper, a parameter named `listener` is really a function that maps each item to its setting holder. Misleading names like this make the code harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

In `showTogglePopup`, the last parameter is a `Function<T, BooleanSettingHolder>`. Its only use is being passed to `BooleanSettingHolder.getCellDefiner` to build the `RecyclerAdapter`. Nothing in the method treats it as a callback, yet it is called `listener`, and even the javadoc says it "Maps each item to its setting holder". I'll rename it to `holderOf`, which matches both the type and the doc. I'll update the `@param` tag and the one call site inside the method.

This is a local parameter rename, so callers are unaffected, since Java passes arguments by position. No logic changes, including the builder setup and the `onCreate` hook. The same cleanup is happening elsewhere: `getDeviceId_2`, `scope` for a `ServerHeaderCapturer`, and `secure`/`facilitatorUri` for a TWINT intent and show-text URI. The `getAndroidId` rename is public, so its callers probably need updating, and I still have to search for them. No new test is needed beyond the project still compiling and existing tests passing.